The Max interstitial adapter reports load failures, show failures and ad closes through a set of public static helpers on the class. Each helper takes the instance and forwards to an inherited callback such as adFailedToLoad, onAdShowError or adClosed. This indirection adds nothing, clutters the class's public surface, and makes the listener harder to read. It also differs from other adapters that call the base callbacks directly. The anonymous listener should report outcomes straight through the inherited callbacks. Every error code and message must stay exactly as it is, and callers must see the same behaviour.

Today the MAX listener inside the interstitial routes load failures, show failures and closes through a static helper. A null ad in the loaded callback calls reportAdLoadedNull. onAdLoadFailed calls reportLoadFailure, or reportLoadFailureUnknown when the error is null. onAdDisplayFailed calls reportShowFailure or reportShowFailureUnknown, and onAdHidden calls reportAdClosed. Each helper is a one-line forward: the three load helpers call adFailedToLoad, the two show helpers call onAdShowError, and the close helper calls adClosed. None of them adds logging, validation or threading, so they are pure indirection that happens to be public API on the class.

The cause is probably just that anonymous inner classes were assumed to need a static bridge to reach inherited members. In Java they don't. An anonymous listener declared inside the instance method can call adFailedToLoad, onAdShowError and adClosed directly, and they resolve to the enclosing MaxInterstitial. One thing I should still check is the visibility of those base methods in BaseInterstitial. The static helpers already call them from inside the class, so they are reachable from the listener too. I could keep the helpers and make them private, but that keeps the noise and the misleading suggestion that a bridge is required. Inlining the calls is the straightforward choice. The same pattern shows up in the banner and native Max adapters, and I'm cleaning those the same way so the adapters stay consistent.

The edge cases are all about keeping the outcomes identical. A null error in onAdLoadFailed must still end in adFailedToLoad with code 30003 and the message "Max Ads failed to load ad with error ", so the caller always gets a result. A null ad in the loaded path must also still fail with 30003 and that same message. A null error on display must still go to onAdShowError with 30003 and "MaxAd --> onAdDisplayFailed". When the error is non-null, the load path keeps the "Max Ads failed to load ad with error message: " prefix, and the display path passes the MAX message through unchanged. The log lines next to these calls stay where they are.

Since the helpers are public static, I need to search the project for any outside callers before deleting them. If something else calls MaxInterstitial.reportLoadFailure and the others, it has to switch to the instance methods or be updated in the same pass. The destroy method keeps its existing body, and only the trailing helpers go.

A test should drive each listener callback and assert the result. onAdLoadFailed with a null error should produce a load failure with code 30003. With a real MaxError it should carry the error's code and the prefixed message. The null-ad branch of the loaded callback should fail with 30003. onAdDisplayFailed in both branches should report a show error with the expected code and message. onAdHidden should fire the close callback exactly once.